The favourite live channels screen has to move onto the RecyclerView animations library used by the other list screens, and onto the current event, cache and EPG helpers. Today it calls animator classes with unclear names and helper methods that no longer match. Favourites never show the current programme or its progress, because the favourites table keeps no EPG id. The bottom-bar links do not clear the back stack. The playlist tab uses the old playlist icons instead of the search icons. The highlighted button's text colour is wrong. The screen should build and behave like the other live lists.

Right now the favourites load builds its list animation from classes with unclear names: an overshoot item animator and a slide adapter chosen from the stored animation preference, wrapped in a further adapter. Their setters are named A and B, so what they do is unclear too. The sibling screens are moving to the jp.wasabeef adapters, so I want the same here. That means a SlideInUpAnimator with the OvershootInterpolator at 1.0f, and SlideInLeft, SlideInRight or SlideInBottom for the preference branches. Each goes inside a ScaleInAnimationAdapter with setDuration(1000) and setFirstOnly(false). The comparison stays case-insensitive. Any other value, including an unset one, still falls to the bottom slide. The CacheManager and RefreshNotifier imports also move to the AppEvents package.

The real bug is in the background load. Each favourite is copied into a LiveStreamDBModel and its epg channel id is matched against the cached EPG records. But the favourites table keeps no EPG id, so the match practically never hits. When the id is null, the equals call would throw instead. I'll look up the id per favourite through watchHistoryDb.getEpgChannelId(streamId) and guard the comparison against null. A favourite with no EPG is still added, just without progress or a title. The row also has to be filled the way the live lists fill it, probably because FavLiveAdapter reads those fields. Num takes the stream id that plays, streamId takes num, and added takes the category id. The category id takes the programme title, and position takes the progress. The EPG entry exposes getStart and getStop, and the calculator exposes getProgress, so I'll call those. The first-match break and the inversion stay as they are: a nonzero p becomes 100 - p, and 0 stays 0. I'll also start streamList as a fresh ArrayList on each load. Otherwise rows probably pile up across reloads.

The sort dialog and the clear dialog currently call notifyRefresh and clearCache. Against the AppEvents versions these become post(null) and setData(null). In both places I'll also call FavLiveRefresher.getInstance().notifyChange(null), so anything watching favourites reloads along with this screen. Other refresher listeners still need a look, in case a double reload becomes visible.

The five navigation methods set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so the dashboard opens on top of the old stack. Because setFlags replaces any flags already set, I'll pass both flags ORed together. The column counts passed to NewDashboardActivity stay as they are, and LiveSubcategoryActivity gets the same flag fix.

Two smaller display fixes. The tab highlighter uses ic_play_playlist_selected and ic_play_playlist_unselected for the playlist slot, but that slot is now search, so it should use ic_search_selected and ic_search_unselected. In the button focus handler, setTextColor(R.attr.colorAccentBackground) hands an attribute id to a method that expects an ARGB int, which gives a meaningless colour. I'll resolve R.color.colorBlack through the resources instead.

Tests should pin the row mapping for a favourite with a known stream id, num and category id. The swapped num and stream id, added equal to the category id, and the EPG title in categoryId all need checking. Progress should land in position after inversion, with 0 staying 0. A favourite whose stored stream has no EPG id must load without an exception and with no progress set. Repeated loads must not duplicate rows. The navigation intents should carry both flags. A focused button should end up with black text.